Each area's test base in the app's Robolectric suites carries its own copies of the same small helpers: making a fresh user, logging in as one, typing into a field, clicking, reading text, calling the API and waiting for the reply. Tests fall back on casts like `((EditText) ...).setText(...)` and `login(mobile, "123456")`. These should be shared once across all test areas, so tests read alike and a fix lands in one place.

In this profile test, logging in repeats the password: `login((String) me.get("mobile"), "123456")`. Filling the nickname is an inline cast to EditText with setText. Other test bases have the same shape. OrdersTestBase defines its own newUser, loginAs, call, text and click, and AccountTestBase defines freshMobile, newUser, type, click, text for a Dialog, and clickInPopup. The mobile prefixes and signatures differ a little, so the copies have already drifted apart. I plan to move these into AppTestBase, which every area's base extends. This test can then call loginAs(me) and type(form, R.id.et_setting_name, ...), and it no longer needs the EditText import.

Keeping one copy per area would leave the duplication in place. Moving them up keeps each area base to what is really specific to it, such as AccountTestBase's smsCode. There is one clash to handle. OrdersTestBase wants a newUser that takes a nickname and sets an avatar, and that collides with the shared newUser(null). I rename it userNamed so it builds on the shared version. The shared type and click have to work for both an Activity and a View root, because tests here pass decor views and ChongZhiTest passes the activity. Click still needs to idle the main looper afterwards. I'll check the remaining callers, such as SettingsTest and ChongZhiTest, and update them the same way. No behaviour changes, so the existing tests passing unchanged is the check that matters.